Many UI tests repeat the same few lines to locate the running MainActivity by scanning the list of live activities. I want one shared way in the test driver to fetch a running activity by class, so each test reads more clearly and any lookup fix happens in one place.

Right now this ad test calls launchLoggedIn and then loops over ActivityUtils.getActivityList(), keeping the last entry that is an instance of MainActivity. If none matches, main stays null and the test only fails later with a null pointer at findViewById. The same loop is copied into the store, mine, main-tab, select-tab and ad-dialog tests, so the duplication is the real problem.

I'll add a generic static lookup on AppDriver that takes the activity class, since every test already goes through that driver. I'll replace each loop with a single call to it. The helper should keep picking the last matching entry so tab behaviour does not change. I still need to decide how it should react when nothing matches. After that I'll remove the Activity and ActivityUtils imports only where nothing else uses them. Some files probably still use Activity elsewhere, so I'll check each one before dropping it. The existing tests, which click tabs on or show a dialog over the activity they get back, will show whether the lookup still works.